Some local variable and lambda parameter names in HomePageFragment mislead or say nothing. The day-of-month value is named as if it were a date formatter, and an error callback parameter has a throwaway name. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In setDayText the int from calendar.get(Calendar.DAY_OF_MONTH) is stored in a variable called simpleDateFormat. That name suggests a SimpleDateFormat instance, which the variable is not. The comment just above already says it is the day of the month, 1 to 31, so I will call it dayOfMonth. The value still goes through String.valueOf into calendar_thumb. In the subscribe error lambda further down, the parameter e1 is passed to showError and is followed by rotateAnimation.cancel(). I will rename it to throwable. The e1 looks like a leftover to avoid clashing with an outer e, so I need to confirm that throwable does not shadow anything in that scope.

Both names are local, so nothing outside the file depends on them. This is a pure rename, and there is no logic to test beyond the project still compiling. The same kind of cleanup is being done in the other screens as part of this pass.